The report screens use hard-to-read local names, which makes them harder to maintain. In the admin inventory report, the intent extras are stored in cryptic names such as stor_id, s_d and e_d. The pay-by parameter of the inventory report loader is misspelled pay_bay. The network call variable is called registerCall even though it fetches a report. The wanted outcome is clear, correctly spelled names that say what each value holds, and the same naming across related report screens. Behaviour must not change: the same values go to the same request, in the same order.

Right now the activity reads the "id", "pay_by", "store_id", "d1" and "d2" extras. It keeps them in data, pay_by, stor_id, s_d and e_d and hands them to getInventory_reports with the progress flag set to true. That method takes a parameter named pay_bay, logs it under the label "pay_by", and passes it last to inventory_filter_page2. Its arguments go in the order from, to, id, store, user id (defaulting to "0"), pay-by. The Call object is named registerCall, which is probably a leftover from some registration endpoint and misleads anyone reading the code.

I am doing a pure rename. The extras become storeId, from and to, the parameter becomes pay_by so it matches the log label and the extra key, and the call becomes call. The argument order at the call site stays exactly the same. Since d1 feeds date_from and d2 feeds date_to, naming them from and to makes any future swap easy to spot. I leave getInventory_reports and the snake_case parameter names like date_from alone. Renaming the method would touch callers elsewhere and is a wider change than this cleanup needs.

The sibling screens get the same treatment. Store_ProfitLoss and AdminLossReportFragment also name their Retrofit calls call. Store_ProfitLoss's msg becomes yesterday. InventoryPayByReport's lastSat and lastFri become weekStart and weekEnd, since its comment says the range runs from Sunday to Saturday. Inventory_Profit_Report's tp, ts and gt become totalPurchase, totalSales and grandTotal. Nothing new needs testing. A check that the request receives from, to, id, store, user and pay-by in unchanged order, with null for missing extras, would pin the behaviour down.